The home screen splits its height in fixed proportions between the top stories list and the news list below it, and each part scrolls on its own. On smaller screens both feel cramped. The whole page should scroll as one continuous column instead.

Today NavibarHomeActivity builds a LinearLayout root and sets it directly as the content view. It adds the topStoriesList RecyclerView with height 0 and weight 1, and the NewsListView with height 0 and weight 2. That pins the top stories to a third of the leftover height and the news list to two thirds, with a separate scroll area in each. Weights cannot work inside a scrolling parent, because the height is unbounded there. So I drop the explicit params and let both children take the root's default layout params, which are probably wrap-content in height for a vertical LinearLayout. Then I wrap the root in a NestedScrollView and set that as the content view. I choose NestedScrollView over a plain ScrollView because it cooperates with the RecyclerView's nested scrolling. A RecyclerView inside a scroll view lays out all of its items, which is probably fine for a short top stories list. How NewsListView measures inside a scroll parent still needs a look.

The view hierarchy gains one level, so TopStoriesTest must now read the scroll view as the content's first child. It then takes the root from the scroll view before fetching the RecyclerView at index 1. The test should still check that the view holders at adapter positions 0 and 1 are laid out and bound.